The wheel picker class offers several names for the same thing. A change listener can be registered through `addChangingListener`, `addChangeListener`, or a method simply called `a`, and there is another `a(int, boolean)` that only repositions the wheel with animation. The screens that use wheels, including the blood-fat entry screen, mix these names, so it is hard to tell what a call like `day.a(...)` does. I want one clear way to register a listener and one clear way to set the current item. Every screen should use them, and the confusing duplicates should be gone, with no change in behaviour.

Right now the blood-fat screen wires up its five value wheels (`wheelState`, `wheelHundreds`, `wheelTemper`, `wheelDecimal`, `wheelDecimalSecond`) and its month, year and day wheels through `a(listener)`. When the month or year changes, the day-wheel update moves the day with `day.a(currentDay - 1, true)`. Inside `WheelView`, `a(listener)` and `addChangeListener` both just forward to `addChangingListener`, and `a(int, boolean)` just forwards to `setCurrentItem(index, animated)`. So the behaviour is fine. The trouble is the naming: readers can't tell from the call site whether they are adding a listener or moving the wheel, and two overloads of `a` with unrelated meanings make that worse.

The obvious fix is to keep the descriptive methods that already do the work and drop the aliases. I'm settling on `addChangingListener` rather than `addChangeListener` because the aliases already delegate to it. Other screens use different aliases: the blood-glucose screen uses `addChangeListener`, while the trace, pressure, reminder and upload screens use `a`. After this they all use the same name. Keeping an alias as deprecated is possible, but it would just keep the inconsistency around, and every caller is in this project.

Behaviour has to stay identical. Each replacement calls exactly what the alias called, so listener order and registration timing don't move. In `initDateWheels`, the day listener is still attached only after `updateDayWheel` rebuilds the day adapter and the current day is set. The clamp in the day update still passes `true` for animation. A day-31 selection that lands in a 30-day month still becomes 30, and in a leap-year February it still becomes 29. The adapter calls such as `yeara.c(R.id.text)` are a separate matter and stay as they are.

Removing the aliases from `WheelView` means every caller has to change in the same step or the build breaks. The compiler will catch any I miss, but any other wheel users still need a look. A test should check that turning each value wheel fires its listener, and that moving from a 31-day month to a shorter one clamps the day and updates `selectedDate`.